The shape-path model still builds its content against the external Lottie animation types, while the other shape models in this package are moving to the app's own content types. Its createContent signature must match the shared ContentModel contract again so the package compiles, and a shape path must keep producing the same path content as before.

Right now ShapePathModel.createContent takes a LottieDrawable, a LottieComposition and a BaseLayer, returns Lottie's Content, and builds Lottie's ShapeContent from the drawable, the layer and the model itself. The composition is ignored. The ContentModel contract is moving to the app's own types: an ObserveUnitsCoroutine, a yy.a composition and a GetLaunchCountForReviewUseCase, with the app's ShapeContent in app.net.form as the return type. Sibling models such as TrimPathModel, EllipseModel and StrokeModel are changing the same way, so this override no longer matches.

I'll keep the same shape. The path content gets the coroutine, the use case and this, and composition stays unused. One trap is the name: ShapeContent now means the general return type, not the concrete path content, so I need the app.net.form path-specific class. I'll leave the CoachLayout import alone. It's probably worth checking whether other callers still expect Lottie types. A test should confirm createContent returns a path content tied to this model, and that toString still prints the name and index.